The custom linear layout manager that sizes our wrap-content lists calls its base-class hooks through short, unclear names such as k0(), r2(), F2, H1 and Z. Nobody can tell which padding, decoration or orientation value is read, its comments point at those same names, and the setOrientation override may not actually override anything. Please make this class use the standard RecyclerView and ViewCompat names, so it builds against the normal library, reads clearly and can be reviewed. Measuring, orientation reset and overscroll behaviour must stay exactly as they are now.

The class measures a child in a scrap pass. It sums padding, margins and item-decoration insets, builds width and height specs with RecyclerView.LayoutManager.getChildMeasureSpec, measures the child and records its decorated size plus margins. In onMeasure it totals those sizes, adds padding when a dimension is not fixed, caps the result unless the mode is UNSPECIFIED and sets the measured dimension. With scrollMode 1 and a RecyclerView set, it then switches overscroll between NEVER and ALWAYS. All of this goes through calls like k0(), l0(), m0(), j0(), p(child, tempRect), p0/g0/s0/N, q()/r(), Z/Y, r2(), state.b(), e(), H1 and ViewCompat.C0. None of them says what it does.

The real problem is that these names do not match the LayoutManager API we compile against. The worst case is F2. If it is not the framework's setOrientation, our override is never called, and measuredSizes stays stale after an orientation change. So I am going to map every call to its standard name. I work out each mapping from how the value is used, not from a guess. The padding pair that feeds the width spec is getPaddingLeft() + getPaddingRight(), and the one that feeds the height spec is top plus bottom. The two booleans passed last to getChildMeasureSpec are canScrollHorizontally() and canScrollVertically(). p(child, tempRect) is calculateItemDecorationsForChild. The four decoration getters split into left/right widths and top/bottom heights. Z and Y are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. H1 is setMeasuredDimension, and C0 is setOverScrollMode.

I could keep the short names and write wrapper methods with readable names. That would leave the class bound to an API that does not really exist and add an extra layer. Calling the standard methods directly is smaller and clearer. The local names vPadding/vMargin/vDecor actually hold horizontal sums that go into widthSpec, which is confusing. Renaming them is outside this task, and the arithmetic stays the same, so I leave them alone.

Behaviour has to stay identical. setOrientation still clears both measuredSizes entries only when the new orientation differs from getOrientation(), and then calls super. Fixed dimensions still use the spec size, and a non-UNSPECIFIED mode still caps the total with Math.min. Overscroll still treats reaching the bound exactly as not fitting, because the check uses totalWidth < width and the matching height check. The comments that quote the short names get the real ones, so the worked examples (100 with 8 and 8 margins giving 116, and 300 against 300 giving ALWAYS) still make sense. itemCount comes from state.getItemCount() and viewCount from the manager's getItemCount(). I will check that these two stay distinct wherever they are used further down in onMeasure.

The same renaming has to happen wherever these APIs are used. That includes the AdapterDataObserver overrides in the proposition list view and the edit dialog, the adapter's onAttachedToRecyclerView and getAdapterPosition, DialogFragment.show and getActivity, and the import paths that move with them. Each override must keep the exact signature so it still binds. For example, both onItemRangeChanged forms still call super first, as the comment there says.

For tests, I want a wrap-content vertical list whose items fit. It should measure to the sum of the children plus padding and get OVER_SCROLL_NEVER. If the total exactly equals the bound, it should get OVER_SCROLL_ALWAYS. An UNSPECIFIED dimension should stay uncapped. Calling setOrientation with a different value should reset the cached sizes, and calling it with the same value should keep them. A child with margins and decorations should report its decorated size plus margins.